Widget animation stepping in WidgetRenderer calls several names that are going away as the client is reorganised. It reads open interface records from a widget-record table on the client. It checks the active state through a WidgetStates helper. It uses animation-sequence members named for frame durations, the frame-count flag and the frame-count getter. Other code now reaches these through new names. This file has to follow them so that it compiles, and so that the same things have one name everywhere. How animations advance must not change, for either time-based or count-based sequences.

Today the container-animation path in WidgetRenderer looks up the container's open record with client.widgetRecords.get(container.id * 278777747). It picks the active or normal animation by calling WidgetStates.isActive. It then branches on the loaded sequence. If usesFrameCount is false, it adds elapsed cycles to frameCycle and steps frames while frameCycle is greater than frameDurations[frame]. Otherwise it adds elapsed cycles to frame directly and wraps against getFrameCount. All of these names are being replaced across the codebase. WidgetBounds and ClientFlags already go through client.nodeTable for WidgetRecord lookups. ScriptOps iterates the same table with firstNode/nextNode. The isActive check now lives in WidgetUtil with the same (widget, guard) signature, and it returns true only when every value condition matches its target. That matches what the comment here describes, so the call site just switches class.

I'm renaming rather than adding compatibility aliases. Aliases would leave two names for the same table and the same sequence members, and that is the confusion this work is meant to remove. The sequence members become frameLengths, isCountBased and frameCount. The guard arguments stay as they are: (byte) -70 and (byte) 123 go to the new methods, and 278777747 stays as the key multiplier. I also update the comment that names WidgetStates.isActive so it doesn't point at a class that no longer exists.

For edge cases, the loop is strictly greater-than. So leftover cycles equal to the current frame's length carry over to the next call, and that must not change. A large elapsedCycles can still step past several frames in one call. The count-based branch still reuses id for the count, and frame is still checked with >= against it. The `id != -1` guard before loading the sequence stays. I need to make sure WidgetStates, widgetRecords, frameDurations, usesFrameCount and getFrameCount have no callers left elsewhere once the rename lands. It also still needs a look whether BlockLayout itself has been updated to the new member names.

For tests, I would drive a container with a time-based sequence and check the resulting frame and frameCycle after elapsed cycles that land exactly on a frame length and that span several frames. I would do the same for a count-based sequence that wraps at the frame count. Finally, I would check that an active container picks activeAnimation and an inactive one picks animation.